Resource lookups across the app go through ResourceUtils, but callers use the getString2 and getColor2 variants. The names are unclear: nothing tells a reader what the "2" means or how these calls differ from the plain getString and getColor forms. This holds in the SD-card widget, the chart and statistics layouts, the account-bind and mine screens, and the report screen. We want every caller to use ResourceUtils.getString and ResourceUtils.getColor, so one clear lookup style is used throughout and the existing strings and colours keep appearing as before.

Right now ICMDeviceSdCardView sets its background colour from ResourceUtils.getColor2 on R.color.icm_sdcard_background_color_normal. When the title and format-text attributes are null, it falls back to ResourceUtils.getString2 for R.string.icm_micro_sd_name and R.string.icm_format. When sdNotFoundDesc is still null after reading attributes, it falls back to getString2 for R.string.icm_sd_not_found. Other classes call the same "2" variants, in field initializers such as the tab colours in ICMHeightChartDataLayout and ICMSkipChartDataLayout, and in dialog setup in ICAFAccountBindActivity and ICAFMineFragment.

I am moving every call site to ResourceUtils.getString and ResourceUtils.getColor. I am not adding a wrapper or a forwarding alias. One set of names is easier to read, and leaving both around invites the mixing that is already happening. The main thing to confirm in ResourceUtils is that getString and getColor take a plain resource id and return the same kind of value: a String and an int colour. It also needs a look whether they rely on the same context as the "2" versions. Several calls run in field initializers of views, which run after the superclass constructor but before the rest of the view's own constructor body, so if the plain versions needed something set up later, those fields would break. Once nothing calls the old variants, they can probably go, but only after a project-wide search turns up no other callers.

The behaviour to pin down is the set of fallbacks. With no title, format text or not-found description in the XML attributes, the view should still show the default micro-SD name, the format label and the not-found text, and use the normal background colour. The chart tabs should keep their gray background and the bold and normal font names.